The Dagger factory for the locale API in app.di3 still declares app.payment2.PaymentRepository as its provided type, but the module now returns a paymentdata.PaymentDataSource. The factory's declared type should match what the module returns so the dependency graph stays consistent and compiles.

Today LocaleApiProvider implements Factory<PaymentRepository>. Its static provideLocaleApi takes a RepositoryModule and a PaymentsApi and returns instance.providePaymentRepository(localeApi), wrapped in Preconditions.checkNotNullFromProvides. The data-layer types are moving out of the app packages: the address provider is moving from MemberAddressDataSource to MemberAddressApiDataSource in the same way. So the payment provider has to follow, replacing the app.payment2 import and the generic argument and return type with paymentdata.PaymentDataSource. I keep the method body and the module call as they are. The module method keeps its name, providePaymentRepository, but its return type probably now needs to be PaymentDataSource. I still need to check that in RepositoryModule.

I am not adding an adapter or a cast back to PaymentRepository, because the factory is just a thin passthrough and its type should come straight from the module. Anything that consumes PaymentRepository through this binding still needs a look, since those injection sites have to ask for PaymentDataSource instead. A test should confirm that provideLocaleApi returns the module's PaymentDataSource instance and still rejects a null one.